Several Robolectric activity tests each repeat the same steps to drive a date picker: wait for the dialog, fetch it, set a date, and press OK. Some tests skip the wait step. That makes them fragile, because the dialog is shown by a fragment only after the looper runs. I want one shared, reliable way to pick a date in tests.

Right now, FeedbackActivityTest, OffersActivityTest and LoyalityHomeActivityTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each then calls updateDate and triggers onClick with BUTTON_POSITIVE. Feedback and Offers call TestBackend.settle() first. The loyalty test does not, so it relies on the dialog already being present when the click returns. A DatePickerFragment only shows its dialog once the main looper runs, so the settle step belongs in the sequence every time. Leaving it to each test is how it gets forgotten.

I'll put a static helper in TestBackend that settles, grabs the latest dialog, sets the date and confirms it. It will document that the month is zero-based, which matches DatePickerDialog. TestBackend needs the DatePickerDialog and DialogInterface imports. The three tests can drop those imports, and ShadowDialog as well where it is no longer used. Each test keeps passing the same year, month and day it uses today. The existing assertions afterwards are left unchanged.